VoiceInputActivity registers its speech-recognition launcher through its own result-registry plumbing and a custom contract, instead of the standard AndroidX Activity Result API. Voice input should be started and receive its result the normal AndroidX way, keeping the existing callback. That keeps it working with the rest of the app and testable alongside the quick-button and flashlight tests, where a plain quick-button press falls through to voice input.

Right now the constructor builds a SpeechRecognitionContract and calls resultRegistry.register with a key it makes from "activity_rq#" plus nextRequestCode.getAndIncrement(). The field is typed as the custom ResultLauncher. That copies by hand what ComponentActivity already does: a hand-made key, a shared counter, and a non-standard launcher type. I'll switch to registerForActivityResult with StartActivityForResult. The field becomes ActivityResultLauncher<Intent>, and the imports change to match. Registration stays in the constructor, which is still before the activity starts, as registries require. The comment about the counter giving each registration a distinct key goes, since the framework now owns the keys.

SpeechResultCallback(this, 1) stays as is. But StartActivityForResult hands back an ActivityResult, not whatever the old contract produced, so I need to check that the callback reads the recognized text from the result intent itself. I also need to check that whoever calls speechLauncher.launch now passes a fully built recognizer Intent. It probably used to pass the contract's own input. A test should launch voice input, feed back a recognition result, and confirm the callback handles the transcript.